Replaying recorded data in Run() can index past the end of the stored arrays. When every slot of the recording is filled and the last entries match the current tick, playback runs off the array. Playback should instead stop cleanly when the arrays are exhausted.

Right now Run() advances curBCnt through data1 while data1[curBCnt] equals runCnt, and does the same with curECnt over data2. Neither loop checks the index against the array length, as the existing comment admits. If the recording fills the arrays and the final entries carry the current tick, the counter steps one past the last slot and the next comparison reads out of bounds. I'm adding a length check before each comparison, relying on && short-circuiting so the element is never read once the counter reaches data1.length or data2.length. An alternative is a sentinel slot at the end of each array. That would mean changing how putCrtData and the allocation reserve space, which probably needs a look elsewhere. The guard keeps the change local.

Once a counter reaches the end it stays there, and later calls simply skip that loop. The group-minus-one handling and the grp_id > -1 check are unchanged. bD and eD are indexed with the same counters, so they presumably have matching lengths, which is worth confirming. A test should fill both arrays completely with the same tick and call Run() at that tick. It should expect no exception, one createRecordEnemy per nonzero group, and no effect from further calls.